Two Robolectric test classes, CollectionToEventTest and FeedDetailScreenTest, each carry their own private copy of the same Compose semantics plumbing. Both walk every Compose view under a root view to collect its unmerged semantics nodes, read a node's own texts, and click the nearest clickable node at or above the one that holds a text. The copies are close to identical but have already drifted slightly in form, and any further screen test would need a third copy. The wanted outcome is one shared set of these test helpers that both tests use, with each test behaving as it does now.

Today each test defines a private `nodes(view)`. It recurses through `ViewGroup` children, and on any `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` with a private `all`. Each test also has a `SemanticsNode.texts()` extension that reads `SemanticsProperties.Text`. The click is inlined in both `tap` methods: climb `parent` until a node has `SemanticsActions.OnClick`, then invoke its action. The only real difference between the two is how `tap` finds the node. CollectionToEventTest uses `first` on the fragment's view right away. FeedDetailScreenTest polls with `awaitTrue` and `firstOrNull` on the activity's decor view.

I'll move the three pieces into the shared `testing` package, where `frames` and `goOnline` already come from, as top-level functions: `composeNodes`, `texts`, and `clickNearest`. The tree-flattening helper stays private there. I'm keeping the lookup itself in each test rather than folding it into a single `tap` helper, because the waiting behaviour differs. A shared `tap` would either force polling on CollectionToEventTest or drop it from FeedDetailScreenTest. `clickNearest` takes a non-null node, so FeedDetailScreenTest passes `node!!` after its wait, and CollectionToEventTest passes the `first` result directly. Each `tap` keeps its own trailing `frames()` call.

The climb keeps its existing edge case. If no ancestor is clickable, the `!!` throws, just as it does now. CollectionToEventTest's `texts(screen)` helper stays in that test and now calls `composeNodes`. The Compose semantics imports that only the old helpers used become unused in both tests, so they come out. FeedDetailScreenTest still needs `SemanticsNode` for its local variable. No new test is needed: both suites should pass unchanged, which shows that the shared helpers find and click the same nodes as the copies did.